TenantListFragmentArgs.getIsShowMainMenu() crashes with a NullPointerException when the caller never supplied isShowMainMenu. This happens in both the args class and its Builder. The getter should return the argument's default value instead, so that callers which rely on the default work.

Right now getIsShowMainMenu in TenantListFragmentArgs and in its Builder casts arguments.get("isShowMainMenu") straight to boolean. When the key was never put into the map, get returns null. Unboxing that null throws a NullPointerException. The same problem is being fixed in TenantListFragmentDirections, where getDirection and getArrivalMinute now return their defaults when the key is absent. The getter here should follow that pattern.

I make the getter return true when the key is missing. I am inferring that true is the declared default for isShowMainMenu; I still need to confirm it against the nav graph and against how the bundle is parsed. If the key is present, the stored value is returned as before. A plain null check is enough, and a containsKey guard keeps it to one short expression. A test should build the args with an empty map, through the Builder and directly, and assert that the getter returns true. It should also check that an explicit false is still returned as false.